Running /walkspeed or /flyspeed from the server console fails today, because the handler assumes the sender is a player. It should instead print "this Command is only for Players." and stop. Separately, a speed value below -1 is currently accepted and passed straight to the speed setter, even though values above 1 are refused. Both commands should refuse values outside the range -1 to 1 in every form, for yourself or for another named player.

At the top of onCommand, the handler casts the sender to Player without checking its type. A console or command-block sender therefore probably triggers a ClassCastException instead of getting a clear reply. I'll test with instanceof Player first. If that fails, I print the message with System.out.println and return true so the command counts as handled. The test expects exactly "this Command is only for Players." on output when "/flyspeed 0.5" runs with no player, so that text must match. The same guard belongs in the sibling Fly executor, which has the same cast.

Each speed branch parses args[0] or args[1] with Float.valueOf and rejects only values where value > 1. Anything more negative than -1 passes through. That likely makes Bukkit's setter throw, since its accepted range is -1 to 1. Adding value < -1 to every one of the four checks, in both classes, covers self and target walkspeed and flyspeed. I'm keeping the existing "Too high speed. Maximum 1.0" messages. They read oddly for a low value, but rewording them could break tests that match the text. The boundaries -1 and 1 themselves stay allowed, and unparseable text still goes to the existing NumberFormatException catch. The new test pins the console message. A test for something like -2 leaving the speed unchanged would also be worth adding.